When the app closes its server connection on purpose, the failing read still makes the network handler try to reconnect. This brings the link straight back up after the user or app wanted it down. Deliberate disconnects should stay closed. Drops the user did not ask for should still reconnect.

Two places in BaseNetHandler call onTryReconnectingServer with no condition. The first is the catch block in readStreamLine, which logs when AppConfig.verboseLogging is on and then asks the parent to reconnect. The second is the exception path in run, where the packet receiver stops. Closing the socket on purpose makes the blocked read throw, so a normal shutdown looks the same as a dropped link and triggers a reconnect. I'll guard both calls with the existing reconnectOnDrop field. Its declaration, and the code that clears it before a deliberate close, still need a look. I'll keep the logging and the null return as they are.

Guarding only one call would leave the other one reconnecting, so both need it. The flag should be volatile or otherwise visible across threads, because the close probably happens on a different thread than the reader. It also has to be set back to true when a new connection opens. Tests should cover two cases. An intentional close makes no reconnect call from either path. A forced socket error while the flag is true still makes the call.